PublishDateAct no longer builds, because the shared dialog builders it uses have been renamed. The verify, publish-hint and VIP dialogs all still call the old builder API. CommonHintDialog's confirm-listener setter has a new name, CommonVipDialog's content, button-text and listener setters have new names, and both builders now finish with create() where they used to finish with build(). The screen needs to compile against the current dialogs and keep behaving exactly as before. That means the same texts, the same recharge and auth navigation, and the same resubmit-with-type-1 behaviour on paid publish.

Right now showVerifyDialog, showPublishHintDialog and showVipDialog each chain setters on a dialog Builder and finish with build().show(). The hint dialogs call setConfirmClickListener. The VIP dialog calls setContent, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. The builders now expose different names, and sibling screens such as UserDetailAct and MaleZhiLiaoAttentionFg are moving to them too. CommonHintDialog takes setConfirmListener. CommonVipDialog takes setHintText, setGetVipText, setBuyText, setConfirmListener and setCancelListener. Both end with create(). So this file simply stops compiling until it follows.

This is a rename-only migration, so no call site gets new logic. The one thing I have to get right is the mapping on the VIP dialog, where the old names were generic and the new ones are semantic. The content "每次发布需消耗2钻石哦" becomes the hint text. The confirm label "领取会员，免费发布" becomes the get-VIP text and still pairs with the confirm listener that launches VipRechargeAct. The cancel label "付费发布" becomes the buy text and still pairs with the cancel listener that calls submitPublish(pics, 1). MaleZhiLiaoAttentionFg does the same mapping, with its cancel action as the paid option. Mixing up buy and get-VIP would silently send paying users to recharge instead. The listener interfaces, CommonConfirmClickListener, ConfirmClickListener and CancelClickListener, keep their names, so the anonymous classes and their bodies stay untouched. setContent, setCancelText and setConfirmText on CommonHintDialog also keep their names.

Other call sites of these builders across the project probably need the same treatment, so a project-wide build is the real check. Behaviourally, a test or a manual pass should confirm three things. Tapping "去认证" opens AuthAct. The publish-hint confirm still sends type 1 to recharge and republishes in the other case. In the VIP dialog, the paid button resubmits the existing pics with type 1, and the VIP button opens VipRechargeAct.